The menu screen's persisted field named highScore does not hold a score. It holds the highest level the player has reached, which is confusing whenever someone reads or tests the save code. The menu's paint method also draws the help graphic in the banner spot where the title image belongs. I want the field to have a name that matches what it stores, and the banner to show the title image. The save record format must stay exactly as it is, so existing saves keep loading and the same level value is restored.

Today GameMenu keeps a static int called highScore. The constructor reads it as the last int of the "khianchuoi" record, after level, lives, score and the five high-score slots. saveProgress then compares it against GameplayScreen.level, raises it to that level if it is lower, and writes it to slot 8 of the nine-int array. A comment already explains that it holds the highest level reached and not a score. That comment exists only because the name is wrong. Separately, paint draws GameText.helpImage at the banner position, but that spot is the menu title.

The cleanest fix is to rename the field to highestLevel. Once the name says what the value is, the apologetic comment can go. The other choice would be to keep the name and rely on the comment, but the tests and other readers read GameMenu.highScore directly and would still be misled. I only change the identifier, not the record layout or the read order. Slot 8 keeps the same meaning, so old saves load unchanged. The comments that describe the record order and layout need to say highestLevel so they still match the code.

Because the field is static and package-visible, every reference outside this file must be renamed too. The test harness sets and asserts GameMenu.highScore in several places, and those references need to move to the new name. Any other screen that reads the value, for example to gate level selection, probably needs checking as well. For the banner, I switch the image to GameText.titleImage. I still need to confirm that GameText defines and loads that image before the menu first paints.

The tests should pin down a few things. A save with highestLevel preset, followed by a reload, must bring back the same value and the same high-score table. Winning up to a given level must leave highestLevel at that level, and a lower level must never reduce it. A short record still leaves later fields at their old values, because the swallowed IOException behaviour does not change.